Every SOAP request class exposes a method called sendResult, but calling it starts an outgoing web service request. It returns no result. The name confuses anyone reading call sites. The method should be named for what it does, sendRequest, consistently across all request classes and their callers.

Each SoapRequestBase subclass defines or inherits a public sendResult() whose only body is super.startRequest(service.getUrl()). Examples are VisitScheduleList, GetDrNoRequest, PatientListBase, ReserveAdmissionBase, CheckPasswordRequest and the notify and patient-info classes. Replies come back later through a Handler, so "result" wrongly suggests the call is synchronous or returns data. I'm renaming the method to sendRequest in every subclass rather than adding an alias. An alias would leave two names for one action, and the old name would keep spreading.

In this activity, loadVisits, the clinic schedule load and loadEmployee all call sendResult on a PatientList, a VisitScheduleList and a GetDrNoRequest, so they need updating. Every other caller needs the same change, including Login, the hospitalization lists and the registration screens. Any caller I miss won't compile, so a full build is the real check. Some other subclasses may also define sendResult, so I should search the whole project for it. Behaviour is unchanged, so an existing request/handler flow test only needs to invoke sendRequest.